The plugin's Compose code refers to colours through a local `ColorValue` holder. Layout code likewise uses local `Alignments`/`Arrangements` holders. Compose code normally uses the real Compose types for these, so readers and tools have to map each local name back by hand. Colour handling, including the cached button colours in `resolveBorderStyle`, should go through the standard Compose `Color` type. Behaviour must stay exactly the same.

In `resolveBorderStyle`, every colour operation goes through `ColorValue`. That covers the `Unspecified` and `Transparent` constants and the `withAlpha` calls for the disabled content and disabled local colours. It also includes the cast of `androidx.compose.material3.p.a.current` before reading `.value`. The colours are built once per theme and stored in `themeColors.cachedButtonColors`. After that they are reused, so this caching must stay as it is. The fix is to import `androidx.compose.ui.graphics.Color` and call through it with the same members and the same arguments. I'm not adding a shim that forwards `ColorValue` to `Color`, because that keeps the indirection I'm trying to remove. I'm also not touching the unclear `p.a` name, since that is a separate cleanup.

The same swap is needed wherever `ColorValue` is imported, such as the debug list item content that uses a 20% accent background. Layout call sites move from `Alignments`/`Arrangements` to `Alignment`/`Arrangement` in the same pass. After the call sites move, `ColorValue` probably has no users left, but that still needs a check before I delete it. I also need to confirm that `Color` really exposes `withAlpha`, `Unspecified` and `Transparent` with matching signatures, and that the cast to `Color` still succeeds. A test should check that the first call caches a transparent/alpha-adjusted `ButtonColorSet` from the local content colour and that a second call reuses the cached set.